When the ring screen's view is torn down and rebuilt, for example after detaching and reattaching it, its tabs come back empty. Both the categories tab and the all-songs tab should fill with content again, the same as on first display.

Today the ringtone and wallpaper fragments build their pager adapters with getFragmentManager(). That ties the tab fragments to the parent's manager rather than to the hosting fragment. When RingFragment's view is destroyed and recreated, the tab fragments don't follow its view lifecycle properly. Separately, the lazy-load flags in FZBaseViewPagerFragment (mViewCreated, mLazyLoaded) and in MyBaseFragment (mHasLoadedUI, mReadCacheTask) survive onDestroyView. So a rebuilt view probably never triggers loading again and stays blank.

I'll switch both adapters to getChildFragmentManager() so the nested tabs belong to their host. I'll also reset the lazy-load and cache state in onDestroyView so the next view creation loads again. Simply forcing a reload in onCreateView would duplicate work on first show. Resetting in onDestroyView keeps the single-load guarantee for each view. The test should host RingFragment, touch the categories list, then detach and attach the fragment. It should assert that the categories list and list_allsongs are both shown.